The serializable model classes, ScenePlot among them, still take their class annotation, serializer interface and string serializer straight from kotlinx.serialization internals. They also carry a hidden-deprecation marker on the synthesized serializer. These classes should instead rely on the project's own equivalents, so the models share one consistent set of serialization types and do not lean on library-internal APIs.

Right now ScenePlot is marked @Serializable from kotlinx.serialization. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, and it pulls StringSerializer from the same internal package. $serializer also carries @kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Other supporting types, such as GeneratedSerialDescriptor, SerializerArrays and Unreachable, already come from the unnamed package, so the remaining library-internal imports are the inconsistent part. I want to switch GeneratedSerializer and StringSerializer to the unnamed versions. The class annotation becomes Serializable2, and the deprecation marker is replaced with SerializerAnnotation. With that, the Serializable and DeprecationLevel imports are no longer needed.

This has to happen across all the sibling models together: ScenePlace, SceneNpc, LifeDiaryDay, ExperimentCharacter, the CreationService and GuestOnboarding wire types, and probably others. Otherwise the same types would be mixed across files. LifeDiaryDay also swaps LazyThreadSafetyMode, but ScenePlot keeps kotlin's, so I'll leave that import alone here. I still need to check that the unnamed GeneratedSerializer exposes the methods $serializer implements. A round-trip test should confirm that missing strings still decode to "" and missing lists to the shared empty list.